Push notifications from the messaging service misbehave on Android O and later. The channel's vibration never buzzes as configured, and the badge icon type receives a drawable resource ID rather than a badge constant. Incoming event notifications should vibrate for about half a second and show a proper small-icon badge.

Right now the channel's vibration pattern is a single-element array holding 500. Android reads the first entry of a vibration pattern as the delay before vibrating and the following entries as alternating on and off durations. So this pattern means wait 500 ms and then never vibrate, even with enableVibration(true) set. The pattern should be 0 followed by 500: start immediately, then buzz for 500 ms. There is a catch: a channel's settings are frozen once the channel is created, so devices that already have this CHANNEL_ID will probably keep the old pattern unless the channel is recreated or the app is reinstalled. That is worth checking.

The other bug is in the builder. setBadgeIconType takes one of the BADGE_ICON_* int constants, but it is being passed R.drawable.ic_notification_event. That compiles only because both are ints, and the result is an undefined badge type. NotificationCompat.BADGE_ICON_SMALL matches the small icon that is already set. A test on an O+ device should confirm that the notification vibrates once for about 500 ms and that the launcher badge uses the small icon.